Several fragments and bottom sheets hold their navigation arguments in properties named like view models (viewModel, sharedViewModel, legalStringsViewModel). This misleads readers, especially where a real view model sits beside them. These properties should be named for what they are, consistently across screens.

In SendMyRightsResultSheet, the property delegated to navArgs() is typed SendMyRightsResultSheetArgs but is called viewModel. Its only use here is reading isError in onViewCreated to choose between showError and showSuccess. The same pattern appears in other screens. Some mix it with real view models, such as ActivateCouponSheet's sharedViewModel beside a CouponActivationViewModel, and RequiredConsentsFragment's legalStringsViewModel feeding parametersOf. Others carry comments apologising for the name. The naming has no behavioural cause. It is only confusing.

I'll rename these properties to args everywhere and update each read site. Where a comment only explained the misleading name, I'll reword it instead of keeping a "despite its name" note. The types and the navArgs delegation stay as they are, so behaviour does not change. No new test is needed beyond compiling. The existing screens should still read isError, posId, couponId and the other arguments exactly as before.